The background auto-upload and the manual share flow each build their own request to register an uploaded video with the server. The two copies can drift apart, so a background upload could send different fields or a different address than a manual one. Both paths should send exactly the same registration request.

Right now `AutoUploadManager`'s `onStart` sets POST and takes its URL from `UrlConstants.VIDEO_UPLOAD_PATH`. It then adds token, tag, cartnumber, title, car type, location, address, format, Qiniu key, length, event time and four fixed values. `PublicVideoFragment` builds the same set by hand, with explanatory comments, but against the literal "/index.php/Video/Upload/common". Two hand-maintained lists of this length will diverge. I'll move the fragment's version into a static package-private helper that takes the `DataTask` and an `EventStatusPo`, and have both callers use it. A separate class would also work. The fragment already holds the documented copy, though, so keeping it there is the smallest move.

Things to check. `event` in the manager must be an `EventStatusPo`. The manager must sit in the same package as the fragment, or the helper needs wider visibility. The manager will now use the literal path, so I need to confirm `VIDEO_UPLOAD_PATH` builds the same URL, and whether anything else still uses that constant. A test should capture the parameters for one event from both callers. It should pin the URL, longitude-first "lon,lat" order, and truncation of 1500000000123 to "1500000000". It should also pin the fixed original_sound, mosaic, empty thumbnail and "common" values.